The generated factory for ConnectivityNetworkResolver currently implements and accepts an oddly named type, a_2, imported from xi, instead of the standard injection provider interface. That makes it hard to read, out of step with sibling factories that are being brought back to standard types, and awkward for anyone wiring or testing it. It should use the standard javax.inject provider type throughout.

Right now ConnectivityNetworkResolver_Factory declares that it implements a_2, holds its Context and Dispatchers providers as a_2 fields, and takes a_2 arguments in both the constructor and the static create method. What a_2 actually is stays unclear from the name alone. The get() method only calls get() on each provider and passes the results to newInstance, which matches the shape of a standard provider. So I can switch the import to javax.inject.Provider and rename every use of the type without touching that logic.

The other factories being brought into line, such as ConnectionSpeedProvider_Factory and the PlayerModule factories, get the same treatment, so doing it here keeps them consistent. Callers of create or of the constructor probably now need to pass Provider instances, so component wiring that builds this factory still needs a look. This class has no nullness check from provides, so there is nothing like Preconditions to bring in. A test should check that create with two stub providers gives a factory whose get() resolves each provider once and returns a fresh resolver on every call.